The presenter lifecycle callbacks have misleading names: onCreate2 receives the outgoing state bundle, onResume2 runs on view teardown, onRestoreState does creation work, and onResult delivers the view. Each override has to be read closely to know when it runs. Rename the lifecycle interface and every presenter override to the Android-style names so that each name says when it is called.

In this draft editor presenter, onCreate2 takes an outState bundle and saves the draft when state is being saved. onResume2 also saves the draft, and from its use elsewhere it probably runs when the view goes away. onRestoreState is where the presenter clears any stored draft through draftInteractor.removeDraft(entityIdArg) and sets draftEntity from getInitialDraft, so it is really the creation step. The KDoc on draftEntity names onRestoreState, so a reader has to learn that alias before the lateinit guarantee makes sense. The ViewLifecycle interface is being renamed to onSaveInstanceState, onViewDestroyed, onCreate, onViewCreated, onResume, onPause and onRestoreInstanceState. Here I only rename the three overrides and fix the KDoc to say onCreate.

I am not adding deprecated aliases. A second set of names would keep the confusion alive, and the compiler already flags every override that no longer matches. The behaviour stays the same: super is still called first, the draft is still saved in both callbacks, and draftEntity is still set during creation, before onSaveInstanceState can read it. Other presenters and ViewPresenterManager need the same renames, and the remaining subclasses still need a look. A test should confirm that a draft is saved on both state save and view destruction, and that saveDraftIfChanged never runs before onCreate has set draftEntity.